SizedValue still implements a home-grown spec interface, ValueSpec with a convert method, so it cannot be passed wherever Compose's animation-core expects an AnimationSpec. It should plug into Compose animations directly, as a real AnimationSpec that vectorizes values through a TwoWayConverter.

Today SizedValue implements ValueSpec and exposes convert, which takes a ValueConverter and returns a VectorizedSpec built from width, height and the value turned into a vector via SpecConversions.toVector. The surrounding code, SpringSpec and AnimationUtilsKt, is moving onto animation-core types: AnimationVector, VectorizedFloatAnimationSpec and Animations. SizedValue therefore has to implement AnimationSpec and override vectorize, returning a VectorizedSpringSpec. I keep the eager checkNotNullParameter on the converter so a null converter still fails before any conversion is tried.

The value-to-vector step stays in SpecConversions.toVector instead of calling convertToVector inline. That keeps the null handling in one place: a null value yields a null vector, otherwise the converter's convertToVector result. Tests should cover vectorize with a null converter, which must throw, with a null value, which must give a null vector, and with a normal value, which must pass width and height through unchanged.